Several classes get their layout, id, styleable and dimen references from separate holder classes such as `kf.LayoutRes` and `res.IdRes`, not from the app's generated `R` class. The loading callback `NMasterUnable` is one of them. These classes should use `com.sedux.freyr.R` directly, so that resource lookups go through one consistent source and the holder classes are no longer needed.

`NMasterUnable` is a LoadSir `Callback` whose `onBuildView` inflates `LayoutRes.jtg_queue` with a null parent, imported from `kf.LayoutRes`. The other adapters and views do the same kind of thing through `res.IdRes`, `res.LayoutRes`, `kf.StyleableRes` and `kf.DimenRes`. The project keeps two parallel holder packages, and the generated `com.sedux.freyr.R` already carries the same names. Pointing every reference at `R.layout`, `R.id`, `R.styleable` and `R.dimen` removes that indirection. It is less work than merging `kf` and `res` into a single holder.

In this class I only swap the import for `com.sedux.freyr.R` and use `R.layout.jtg_queue`. Inflating with a null parent stays as it is, so the root's layout_ attributes are still ignored. Before dropping the holders, I still need to confirm that every name they expose, including `jtg_queue`, has a real `R` entry. I also need to find the remaining users in files I haven't touched yet. A build is the main check here, along with a smoke test that the callback's view still inflates.